The QR scan screen and the station services page cannot get their view models from the app's Koin module. Nothing registered supplies the scan screen's charge-point lookup, the view model the scan activity asks for, or the station services view model, so opening either screen fails when those dependencies are requested. Both screens should resolve their view models through the app module, like the other use cases do.

Right now AppModuleDefinition registers factory definitions for the charger use cases, such as chargingUseCaseDef and startChargingUseCaseDef, and then moves on to the fragment-scoped presenters. There is no definition for the charge-point lookup the scan view model needs, none under ScanResultViewModel, which is the type ScanQrActivity resolves, and none for StationServiceViewModel. So a lookup for any of these has nothing to resolve to. I am adding three FactoryInstanceFactory registrations next to the other use cases with the same root qualifier and kind. ChargerDataSource is built by ScanQrDefinitions.chargerDataSource. ScanResultViewModel is built by ScanQrDefinitions.scanQrViewModel, which produces a ScanQrViewModel. StationServiceViewModel is built by StationServiceViewModelFactory.instance.

I register the scan view model under its base type ScanResultViewModel, not under ScanQrViewModel, because the activity asks for the base type. ScanQrViewModel therefore has to extend ScanResultViewModel and stop declaring its own scanState. The scan definition pulls five dependencies: StationInfoSource, LocationHolder, StationState, ReserveUseCase and the new ChargerDataSource. The first four probably need to be registered already, and I should check that. Both new view models are factories, so each resolution gives a fresh instance. A test should resolve ScanResultViewModel and check that it is a ScanQrViewModel. It should also check that StationServiceViewModel wraps the StationState instance the module resolves.